The brand repositories don't line up with the interfaces they implement. The remote store reports results through callback methods the listener and callback types probably don't declare. The delete-related override on both stores, and the default in the remote store interface, use a stale name. The local store's LiveData field uses unclear type and method names. The brand module should build again and deliver bind, load and delete results to callers.

Right now `RemoteBrandRepository` calls `listener.onBound(result)` when binding succeeds. On a social-info load it calls `callback.onLoaded(result.getBrands())`, and after a delete it calls `callback.onDeleted(requestDeleteBrandId.getId())`. The listener and callback types probably each expose one success method, `onSuccess`, so these calls don't resolve. I'll route all three through `onSuccess` and keep the payloads exactly as they are: the bound `BrandBean`, the brand list straight from the response with no copy, and the id taken from the request object rather than the ignored response body. Adding alias methods to the callback types would only spread the mismatch to every other implementer, so I'd rather fix the callers.

The no-op override named `cancelDelete` also has to become `deleteBrandCallback` in three places together: the remote store, `LocalBrandRepository`, and the default in `RemoteBrandStore`. The base `BrandRepository` declaration probably needs the same rename, which I still need to check. All three stay no-ops that never invoke the callback. In the local store the unclear `l` type and its `b` calls become `MutableLiveData` and `setValue`. `setValue` has to run on the main thread, so I should check where the write methods are called from. Tests should pin down that each remote success forwards its exact payload to `onSuccess`, and that every local write method publishes its list to `getBrands`.